The action sheet dialog ignores any custom divider color or item text color the caller sets. The divider always uses the app's divider resource color, and ordinary items always show grey #666666 text. Callers need the colors they configure to actually appear, so the sheet can match their app's theme.

Right now the list divider is built as a ColorDrawable from R.color.divider_color, read through context.getResources(). In the adapter, the branch that hides the icon hardcodes #666666 as the text color. So whatever values the class keeps in dividerColor and itemTextColor never reach the views. My fix is to feed those two fields into the divider drawable and into holder.text.setTextColor. I keep the divider height logic, the rounded backgrounds and the other adapter branch as they are.

I still need to check where dividerColor and itemTextColor are given their starting values. If their defaults differ from the old resource color and #666666, a caller who sets nothing gets a changed look. Both fields are probably used as ready colour ints, as the other colours here are, and not as resource ids. A test should set custom values for both and then assert the divider's ColorDrawable colour and the text colour of an item in the icon-hidden branch. A second test should check that the default colours come out when nothing is set.